Code that handles two-part values (a save task's original entry, colour options, backup column name/type, viewer pages) is typed against an opaque pair class with an unclear name. Callers should use the readable pair type, KeyValuePair, so the code is easier to follow.

Right now the SaveRecordTask constructor takes the original entry as a jW, and its variant 1 casts source to jW before reading the pair. KeyValuePair is a final class that extends jW and exposes key and value. Its comment notes that callers also read the pair under the a and b names. Because of that, switching SaveRecordTask's parameter and its cast to KeyValuePair leaves every field access as it is. I make KeyValuePair non-final and base it on Pair instead of jW. The callers in EditorSectionLambda, LayoutUtils.savePeriod, GuardianRelation, BackupArchive, AttachmentScreenKt and AppHelpers follow in the same way.

The risk is the casts. Any place that still builds a bare jW and hands it in would now fail with a ClassCastException, so every construction site still needs a look. A test should save a record through the variant 1 path with a non-null period, and check that the colour chips and the backup column loop still read a and b correctly.